On the folder/video selection screen, any hardware key pressed while the video list is showing is treated like Back. Volume keys, for example, close the video list and return to the folders. Only the Back key should do that; every other key should keep its normal behaviour.

Right now `onKeyDown` in `SelectYinActivity` checks only that the action is `ACTION_DOWN` and that `mMumRecycler` isn't visible. When both hold, it shows the folder recycler and hides `mListView`, whatever `keyCode` arrived. The comment says the intent is to mimic the back button. The condition never checks the key code, so volume, menu or D-pad presses on the video list swap the views as well. The missing check is the cause.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to that same condition. Any other key then falls through to the existing else branch, which probably delegates to the superclass, so those keys keep their normal action. I'm not restructuring into a switch, because one guarded branch is enough. Back pressed while the folders are visible still goes through the else path as before. A test should pin down two things: Back on the video list restores the folder view, and a volume key on the video list leaves the views unchanged.